Several places in the targeted-search code carry leftover noise that makes them harder to read than they need to be. Some local variables have names that no longer match what they hold, such as a list of filters called "labels" or space keys called "filtersWithSpaces". Some casts to Iterable<String> are redundant, and some temporaries exist only to be returned or added on the next line. I want these tidied up with no change in behaviour, so the code says what it does and reviewers stop tripping over names that mislead.

In FilterGroup, the constructor that reads JSON settings casts the result of getJSONArray(...).strings() to Iterable<String> before wrapping it in a BravelixList. That cast is probably redundant if strings() already returns something iterable over strings, which still needs a quick check. I would keep the cast on Collections.EMPTY_LIST, because the raw list would otherwise upset the conditional's type inference. getFiltersWithSubcategories builds a list of Filter objects, including those from subcategories, but calls it "labels", which is misleading. The duplicate-name check formats a message into errorMssg and adds it on the very next line.

The fix is to rename and inline, not to restructure. I would rename the list to filtersWithSubcategories to match the method name and pass the MessageFormat result straight to errors.add. The same cleanup applies in the sibling classes. In CQLComposer, quotedJoinedValues takes arbitrary values rather than filters, and the space-scope expansion returns space keys. The upload button macro's variable holds the image name. The download action's SETTINGS_FILENAME constant actually names a zip. The uploadSettings loop can use a typed Iterator<String>, which drops a cast. The edge cases are ordering and null handling. The recursion order in getFiltersWithSubcategories must stay parent first, then each subcategory's filters. The trimToNull skipping in quotedJoinedValues must be preserved exactly.

Any other references to the renamed download-action constant need updating. I also still need to confirm that inheritedLabels in CascadingLabelExtractor is already a BravelixList before calling join on it directly. Tests should pin behaviour, not names. They should check that filter flattening order is unchanged, that an absent exclude key gives an empty list, that the duplicate-name error text is unchanged, and that quotedJoinedValues still drops blanks and quotes trimmed values.